In LoadingScreen, a few parameters and loop variables have throwaway names like `s` and `str`. The two anonymous asset loaders and `playSoundGroup` are harder to read than they need to be. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Two anonymous `AssetManager.AssetLoader` implementations in LoadingScreen override `load(String s, FileHandle fileHandle)`. The script loader builds an `EventScriptLoader` from the file handle. The database loader calls `Database.loadDatabase()` and returns `true` as a placeholder. Neither body uses the string parameter, so its name is purely documentation. Calling it `s` hides that it is the asset's file name. The `playSoundGroup` loop walks `soundNames[group]` with a variable called `str` and passes each one to `SoundPlayer.play`. Naming it `soundName` says what it holds.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match `AssetLoader.load` and nothing outside this file has to change. The loop variable's scope is just the loop body, so renaming it cannot clash with anything else. No behaviour changes, so no new test is needed. The existing loading path should still compile and work as before.